When an impression ping fails in the interstitial activity or the interstitial fragment, it is resent with no limit. A dead or failing endpoint can cause endless repeat requests. The interstitials should give up after a few failed attempts, as GammaAdView already does.

Today the impression callback in GammaInterstitialActivity clears adResponse.impressionUrl when status is 1. For any other status it calls impressionTracker.requestAd again with the same URL, and the existing comment admits there is no retry limit. A server that keeps failing therefore puts the interstitial into an unbounded request loop. GammaInterstitialFragment has the same pattern through adLoader.requestAd, so both need fixing. I will match GammaAdView's behaviour of resending a failed impression at most 5 times, rather than adding a delay or backoff. Backoff would still retry forever, and following the banner keeps the three ad types consistent.

I am adding an int field, impressionRetries, to each class. On each failure I increment it and resend only while it is 5 or less. After that I log "Failed to send Impression!" through DebugLog and stop. Because Java fields start at zero, this means exactly 5 resends after the first failure. The counter is per instance. In the activity, refreshCount suggests ads can be reloaded in place, so I should check whether a new ad ought to reset the counter. A test should simulate repeated non-1 statuses and assert that requestAd is called exactly five more times, followed by the log. It should also check that status 1 still clears the URL.